The audio torrent activity test can inherit process-wide objects left over from an earlier test's application in the same JVM. These include the local audio server and the audio service controller, whose handlers and bound services belong to that earlier application. The test should start clean so its own application creates fresh ones and the result does not depend on test order.

Under Robolectric, each test gets a new application, but static fields survive across tests. `VLCApplication` keeps a static `localAudioServer`, and `AudioServiceController` keeps a static `instance`. If an earlier test populated them, `playsATorrentsAudioFilesFromTheLocalServer` probably reuses a server and controller tied to a dead application's handlers and service bindings. That makes playback through the local server fragile, and the outcome depends on which test ran first. `AudioServiceControllerTest` has the same problem, because it grabs `getInstance()` in a field initializer.

Neither class offers a reset hook, so I'm clearing both statics by reflection in one shared test helper. I'd rather not widen production APIs just for tests. A running server has to be stopped before its reference is dropped, so it doesn't keep holding its resources, and a null server is left alone. The controller test moves its lookup into a `@Before` so it runs after the reset. In this test the reset goes right after `Backend.ensureStarted()`, before anything touches audio. The test should still pass no matter which test preceded it.